The generated binding classes call and override base-class methods with opaque one-letter names (M, P, N, I, K). Nobody can tell what a constructor does or what a subclass is overriding without digging into the base class. I want these classes to use descriptive method names, with no change in behaviour, so they can be read and maintained.

Each binding class builds its view array through ViewDataBinding.M with a slot count one above its highest id. The private constructor stores any fields, clears the root's tag and calls P. It then sets dirtyFlags to 1 under the instance lock and calls N. Each class overrides I to clear dirtyFlags and K to report whether any bit is set. Functionally these are map-bindings, set-root-tag, request-rebind, execute-bindings and has-pending-bindings, so I rename them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The alternative would be to keep the letters and document each call site with comments, but the existing comments already try that and still read poorly.

Because I and K carry @Override, the base class declarations have to be renamed in the same step, or the subclasses stop compiling. The remaining binding classes need the same treatment. Comments that mention the old names should be updated too. The slot counts, the order of operations and the locking stay exactly as they are. A test should construct a binding, call executeBindings, and check that hasPendingBindings then returns false. It should also check that the mapped array still has the expected length.